The segment-type refresh callback launches its coroutine through unclear helpers, `hli.S` and `e4h.a`, with a bare bitmask argument. That makes it hard to see which scope, context and start mode are in play. It should launch in the view model's own scope through the standard coroutine API, so the behaviour is clear and matches the other callbacks.

Right now `SegmentTypeRefreshLambda.invoke` null-checks the segment type and then calls `hli.S(e4h.a(viewModel), null, null, new ScreenSegmentTypeAction(...), 3)`. The names `hli` and `e4h` say nothing. The two nulls plus the trailing 3 read like a defaults mask standing in for the context and start arguments. From the surrounding comments, the intent is to fire the refresh in the view model's scope without waiting for it. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the defaults produce, so behaviour probably stays the same while the meaning becomes explicit.

The `type.getClass()` null check stays before the launch, so a null type still fails at once rather than inside the coroutine. The same helper call appears in the other view-model lambdas and `ViewHandlerImpl`, and an equivalent `CoroutineLauncher.launch` call appears in `InitProgressCollector`, so they get the same rewrite. The now-unused `unnamed` imports go away. A test should check that invoking the lambda returns `Unit` immediately, that the action runs in the view model scope, and that it is cancelled when that scope is cleared.